The remote stub methods in this session stub each cast the result of remoteRef.invoke into a local variable named result and then return that variable on the next line. It is pure noise. Every accessor (getEJBHome, getHandle, getPrimaryKey, isIdentical, obterListaNovosGerentes) repeats it, and the companion stubs for the home and other sessions have the same pattern. I want each method to return the cast invocation result directly. Behaviour must stay exactly the same: same exceptions, same casts, same arguments and method indexes. The goal is stubs that are shorter and easier to read and review side by side.

Right now each stub method builds its argument array, calls this.remoteRef.invoke with null, a per-method descriptor, the args and an entry from methods, and casts the Object that comes back to the declared return type. It stores that in a local result and returns it. The try block is followed by catch clauses for Error and RuntimeException and others. The temporary adds nothing: it has no name beyond "result", nothing else uses it, and it doubles the line count of the only interesting statement in each method.

The fix is to return the cast expression directly. I could also collapse the argument array into the call. But args is a named local that mirrors the remote signature, and the comment in the sibling stub stresses that its length and order must match. So I leave args alone and inline only the result. The cast has to stay exactly where it is. Every cast happens in the same place inside the try, so a ClassCastException from a bad server reply still leaves through the RuntimeException branch. For isIdentical the return type is boolean and the value is cast to Boolean, so unboxing is implicit. Returning the cast directly still auto-unboxes, and a null reply still throws NullPointerException, as the existing comment above it notes. I keep that comment because it stays true. getPrimaryKey needs no cast at all, so it simply returns the invoke result.

The same cleanup belongs in the matching home stub and in the ElogioPunicao EO and Home stubs, which use ror and descriptorN naming but share the pattern. Doing them together keeps the stubs consistent. For tests, I only need to pin down that behaviour is unchanged. Each method should return whatever invoke yields. Each should pass the same descriptor and methods index. A wrong-typed reply should still surface as ClassCastException through the catch path, and a null Boolean for isIdentical should still raise NullPointerException.